The networking layer talks to OkHttp through opaque wrapper types: a `p.e0` client, `p.g0` requests, and a cast to `p.p0.g.e_2` just to enqueue a call. Nobody can tell what these do, and the cast breaks if the wrapper changes. The request executor, the cache-read task and the API client should work directly with OkHttp's own client, request and call types. Caching, error reporting and network fallback should behave exactly as they do now.

Today `RequestExecutor` holds a `p.e0` that `ApiClient` builds around a plain `new OkHttpClient()`. It wraps each built `okhttp3.Request` in a `p.g0` before use. To run a call it takes the result of `client.a(...)`, casts it to `p.p0.g.e_2`, and calls `o(callback)`, which is unclear. `CacheReadTask` follows the same pattern. It reads the cache key from `cacheRequest.b.j`, and the comment there says that value is the URL string used both as the cache key and as the key given to the delivery. Since `build(request)` already returns an OkHttp `Request`, I think the wrappers add nothing. So I change the executor's field to type `OkHttpClient`, pass the `Request` straight through, and use `client.newCall(...).enqueue(...)` in both `execute` and the cache-miss path. I could keep the wrapper and only rename things, but that still leaves the cast and the hidden field reads.

The risky part is the cache key. `url().toString()` has to produce the same string that `b.j` produced. If it doesn't, existing disk entries stop matching and every read misses. I'll check `DiskCache` keying against `HttpUrl` output, probably with a test that stores a response under the old key and reads it back after the change. The `IllegalArgumentException` from `build` must still surface through `onError(0, ...)` and through `PagedResult` with `DataRequestException`. Other callers of the `p.*` types still need a look before those types can go.